When a user clears the weight minimum or maximum on the stats search preferences, the old value stays in place and keeps filtering results. Emptying a weight field should remove that limit, so a filter set once is not stuck for good.

Right now the stats preferences save step only writes weightMin and weightMax when the matching EditText has text. An empty field skips the assignment entirely, so whatever searchParameters already held from an earlier save survives. The comment above these lines even describes this as intended, but users have no way to drop a weight bound once they have set one. The fix is to set the field to null in the else case, which matches what "no limit" means for these boxed Integer fields. I also need to rewrite the comment so it no longer claims the old value is kept.

The height fields go through convertHeightToInt and are probably handled differently, so I will leave them as they are. Non-numeric input would still throw in parseInt, but that is not new behaviour. A test should set weightMin, save, reopen the stats screen, clear the field, save again, and check that weightMin is null.